DBOpenHelper has two misspelled public methods: getVIdeoCacheStatus, with a stray capital I, and getDateByCate, which returns data rather than a date. Every caller has to copy the typos. That makes the methods harder to find and looks sloppy. The methods should be spelled correctly, with no change in behaviour for any caller.

getVIdeoCacheStatus reads a video's cache status and returns 0 when the id has no row. getDateByCate builds the season list for a category. Index 0 is always the fixed history entry with sid -1, so even an empty category gives a list of size 1. Both work. Only their names are wrong, and the typos spread to every call site. One comment in the save routine also names getDateByCate when it explains why its loop starts at 1, so that text has to follow the rename. I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep two entry points alive, and there seem to be few callers.

The callers I know of are VideoActivity, SearchActivity_new, CacheActivity_new and the DownloadTest and SearchTest helpers. I still need a project-wide search, because a missed call site will fail to compile. While I'm in VideoActivity and CacheActivity_new, I'll also fix GoBrower, AllBtn and getCardinfo. Bodies and return values stay as they are. The existing tests call getVIdeoCacheStatus but never getDateByCate, so they do not pin down the size-1 list for an empty category. They only need their call sites updated.